Several activities name their background loader runnables with copied, misleading names like GetsqList or initspinner. In the repayment screen, the loan-list loader and the spinner listener's arg0..arg3 parameters say nothing about their purpose. Give them descriptive names so the code reads clearly, without changing behaviour.

In this activity, initData starts a thread running an inner Runnable called GetsqList. That runnable sends the stored "spcode" as grzh to fetch the user's loans, so the name does not describe what it does. The same copied name, or initspinner, appears in the other activities, each doing something different: fetching plans, deposits, branches, rates and so on. The Spinner listener also keeps generated-looking parameter names arg0, arg1, arg2 and arg3.

I'll rename the runnable here to GetLoanList and update its single construction site in initData. In onItemSelected and onNothingSelected I'll use the conventional parent, view, position and id, since the bodies never read these parameters. This is a pure rename. The progress dialog, the Pmlsmx thread and the request logic stay the same. The names are inner to each activity, so every sibling activity gets its own fitting name rather than a shared one. No behaviour changes, so the check is just that the project compiles and each screen still loads its data.